The serializer class imports Tink's ProtoKeySerialization under the shorter alias KeySerialization and uses that alias throughout: in its supertype list, in the cast inside parseKey, in serializeKey's return type, and in the call that builds the result. The alias hides which concrete Tink type is involved and sits right next to the imported Serialization interface, so readers can easily mistake it for a different, more general type. I want the file to use the real class name everywhere. Behaviour must stay exactly the same; this is only about making the code honest and easy to read.

Right now the file imports com.google.crypto.tink.internal.ProtoKeySerialization under the alias KeySerialization. Every use goes through that alias. It appears as the second type argument of KeySerializer.KeySerializationFunction in the class header, as the cast target for the incoming Serialization in parseKey, as the return type of serializeKey, and as the receiver of the static create call that builds the serialized AES-SIV key. The compiler resolves all of these to ProtoKeySerialization, so the code works. The problem is that a reader cannot tell that from the use sites.

The alias is misleading for two reasons. The file also imports com.google.crypto.tink.internal.Serialization, and parseKey takes a Serialization and immediately casts it to "KeySerialization". That reads like a cast between two abstract interfaces, when it is really a narrowing to the concrete proto-backed class whose typeUrl is checked next. Someone who knows Tink might also expect "KeySerialization" to name some other type and reason wrongly about what serializeKey returns. Nothing in the file seems to need the shorter name, so the alias only adds confusion.

I am replacing the alias with a plain import and writing ProtoKeySerialization at each use site. I am not adding a Kotlin typealias, since that would just move the same indirection elsewhere. I am also not switching the return and cast types to the Serialization interface. That would change the signature the KeySerializer function promises, and it would lose the typeUrl access that parseKey relies on. Keeping the concrete type keeps the contract the same and only changes the name.

All four use sites have to change together. Once the alias is gone, any leftover reference to KeySerialization will fail to compile. That makes the compiler a useful check, but I still need to look through the parts of the class I am not editing, and any other code that refers to this alias, to make sure nothing else depends on it. Generic erasure and the resolved types are unchanged, so the bridge methods and runtime casts should be identical. The IllegalArgumentException for a foreign type URL and the ClassCastException for a non-AesSivKey are not affected.

Since there is no intended change in behaviour, the existing tests should pass without edits. A focused test would pin two things. serializeKey on an AesSivKey should return a ProtoKeySerialization whose typeUrl is the AesSivKey URL, with the expected output prefix and id requirement. parseKey should still throw IllegalArgumentException when given a serialization with a type URL other than the AesCtrHmacAeadKey one.